The metadata-reading task no longer builds. Its calls on the tag builder do not match any builder the project provides, and the compiler rejects the retriever's release call because it can throw a checked IOException that nothing handles. I want the task to compile again. It should read the same tags as before, including the artist falling back to the album artist, and still release the retriever on every path.

Right now MetadataTask fills a MediaMetadataBuilder through fluent calls named title, artist, album, year, duration and genre, then calls build. The builder the project is getting names these setTitle, setArtist and so on, and each returns the builder. So I rename the calls to match rather than keep a second naming scheme, and the chain and the TrackInfo it builds keep their shape. The artist still comes from key 2, with key 13 used when key 2 is null. The other keys stay 7, 1, 8, 9 and 6.

The finally block calls retriever.release(), which the compiler now treats as throwing IOException. I can't let it escape, because this sits inside the background work of an AsyncTask. Adding a throws clause up the chain isn't an option. So I wrap the call in a local try/catch that prints the stack trace. That also keeps a failed release from replacing a successful return from the try block. MetadataTask2 has the same finally pattern and needs the same wrap. Other retriever users probably need a check too. A test should confirm that a readable file yields the expected fields, that a missing artist falls back to the album artist, and that a release failure doesn't discard the built result.